The bookmark database adapter is confusing to read and use because it borrows names from the history code. Its SQLite helper class and field are called HistoryHelper and historyHelper. Its method for clearing every bookmark is called deleteAllHistory. Its method returning a cursor over all rows is called todo. Anyone reading a call site would think it touches browsing history. The names should say what each piece does: a bookmark helper, a method that deletes all bookmarks, and a query-everything method. That last name is the same one the history adapter uses, and users of it must call it queryAll. Behaviour and stored data must not change.

Today the bookmark adapter wraps BOOKMARKTABLE through an inner SQLiteOpenHelper subclass named HistoryHelper, held in a field named historyHelper. Every method reaches the table through those names: deleteFirstRow, Entries, deleteRow, both insert methods, createList and the cursor method. The bulk delete is called deleteAllHistory, even though it only runs a delete on BOOKMARKTABLE. The method that hands back a cursor with UID, URL and TITLE is called todo, which reads like a leftover placeholder. None of this is a functional fault. It misleads readers, and a call site like bd.deleteAllHistory() points to the wrong part of the app. The rest of the project is getting the same cleanup: the history adapter's todo becomes queryAll, plus typo fixes such as updateEnty and searchSuggeston. So this adapter should follow the same naming.

The plan is a pure rename. HistoryHelper becomes BookmarkHelper, along with its constructor, and historyHelper becomes bookmarkHelper. Every static reference such as BookmarkHelper.TABLE_NAME, URL, TITLE and UID follows. deleteAllHistory becomes deleteAllBookmarks, and todo becomes queryAll. I am keeping the doc comment that says the caller owns the returned cursor and must close it. Choosing queryAll to match the history adapter means both adapters now describe the same operation the same way.

The two adapters look structurally alike, and that suggests a larger option: pull the helper out into a shared base, or merge the classes. I am not doing that here. It would change how the database is opened and versioned, and that is a behavioural change needing its own care. A rename carries no such risk. For the same reason I am leaving the odd bits alone: the local TABLE_NAME string "BOOKMARKTABLE" inside deleteRow, the capitalised Entries method, and insertUrlNTitle. Tidying those is separate work.

On data: the helper's Java class name plays no part in storage. The table name, column definitions, DATABASE_NAME and DATABASE_VERSION stay exactly as they are, and the CREATE_TABLE string is untouched. Existing installs keep their bookmarks with no upgrade path needed. The inner class stays a non-static inner class as before. Its static final constants are still reached through the class name, so that is unaffected too.

What else has to change: every caller of deleteAllHistory or todo on the bookmark adapter must move to the new names, or the build breaks. I still need to check where those are called. MainActivity holds a bookmark adapter as bd, and a "clear bookmarks" action probably calls the bulk delete. Nothing outside the class should reference HistoryHelper through the bookmark adapter, but that needs a quick search too. The compiler will catch anything I miss, since none of these names are reached by reflection as far as I expect.

For tests, the aim is to show behaviour is identical under the new names. Insert a few rows with insertUrlNTitle and check that Entries counts them. Check that queryAll returns a cursor with the _id, URL and TITLE columns, holding those rows. Check that createList still returns them in reverse cursor order, and that deleteRow removes by URL. Check that deleteAllBookmarks leaves Entries at zero. A test that opens a database written before the rename and still reads its bookmarks would confirm that no schema or file name changed.